On the label case list page, taps on a case row and favourite updates no longer line up with the shared case list adapter that the company case page also uses. The page still calls the adapter's old listener, selection and favourite methods and checks the old view ids. So it either fails to build or silently ignores taps.

The page should behave like the company case page. Tapping the cover opens the case detail, or toggles the case's selection in edit mode. Tapping the designer photo opens the designer. Tapping the heart favourites the case, asking for login first. Favourite-count events refresh the rows.

Right now the fragment registers its CaseItemClickListener through setOnItemViewClickListener and compares the tapped view against R.id.iv_cover, R.id.iv_designer and R.id.iv_user_fav. It checks isSelectMode before calling selectItem, and its favourite-event handler calls updateFavStatus. Those ids match the card layout of the grid adapter. The row adapter used with a ListView binds different ids: iv_title for the cover, iv_designer_photo for the designer and iv_like for the heart. Its API is setOnItemClickListener, isEditMode, toggleSelection and updateFavState. caseAdapter here is set on a ListView, so it is probably that row adapter. Even where a method name resolved, no id comparison would ever match and every tap would fall through.

I could keep the old method names as aliases on the adapter, but I won't. CompanyCaseFragment moves to the same names, so the two pages share one vocabulary and one set of row ids. The fragment switches to those names and ids. The tap branches themselves stay as they are: the check that a designer exists and has a non-empty id before DesignerDetailActivity opens, the LoginUtil login gate on favouriting, and the null guard on caseAdapter for events that arrive before initView. I still need to check the rest of the fragment for other old adapter calls, such as list loading, where the company page moves to setData and addData.

A test should tap iv_title in edit mode and confirm the case's selection toggles. A second tap should clear it again, and no detail page should open. Outside edit mode the same tap should start CaseDetailActivity3. A favourite event should update counts only for case ids it contains.